The character-stream value class no longer fits the shared base class for column and parameter values. Its methods use their own names for copying from another value, applying a pending value, and converting to string, bytes, streams, Blob and Clob. The base class defines these under different names, so a call made through a base reference never reaches the character-stream logic and may fail as an unsupported conversion. The class also does not compile against its @Override markers. The class should override the base contract under the base's names, with its behaviour left exactly as it is today.

CharacterStreamData holds a Reader and answers conversions from it. It copies state from another value in populate and turns a pending Reader into its own form in bindValue, where a null Reader marks the value null rather than failing. Its conversions are getAsciiStreamWithMode, getCharacterStreamWithMode, getReader, getBytes2, getStringValue, toBlob and toClob. getStringValue reads the whole stream through readString(maxLen, exceptions, true) and closes the reader. Every one of these carries @Override. The base class now defines the contract as copyFrom, applyPendingValue, getString, getBytes, getBlob, getClob, getAsciiStream and getCharacterStream. Under the old names, those annotations no longer point at anything. Even apart from the compile errors, a caller holding a BaseData would reach the base default, which fails with message 6024.

I could keep the old names and rely on the base class, whose comment says it also answers under other names by delegating to the main method. That delegation runs the wrong way for this class. It forwards old-name calls to the main method, so an override kept only under an old name is never reached by callers that use the main name. The fix is to rename each override to the base name and parameter list and leave every body alone. The sibling classes StreamData2 and ObjectLobData are being brought to the same names, so all three share one vocabulary.

Two renames land on the same name, getCharacterStream. The no-argument accessor that returns the held reader and the four-argument converter become overloads. Their parameter lists differ, so Java keeps them apart, but I need to confirm the base declares both forms so that each @Override matches. The method behind the old getReader name only returns the field. The four-argument one keeps its isNull guard. applyPendingValue still reads valArray[0], while the base shown keeps pending values in pendingValues. I still need to check where valArray comes from and that it resolves. Beyond that, any callers in the project that use the old names need a look and an update, including the result-set and statement layers that probably call these directly.

A test should hold a CharacterStreamData through a BaseData reference. It should call getString, getCharacterStream, getAsciiStream, getBytes, getBlob and getClob, and check that none of them fails with 6024. Each should still return null when the value is null. copyFrom should carry the reader over from another instance. Setting a null Reader through setValue should leave the value null. getString should return the full contents and still close the reader afterwards.